On the tablet, running "Sync now" from the sync dialog sends local changes and closes with the success message. But the table map behind the dialog keeps showing what it showed before the sync. If the sync brought down a new order from the server, for example one on table T2, that table still looks free and the free-table count is stale until the user leaves the map and comes back. The phone's main screen refreshes after a successful sync. The tablet should too, so that staff see the real state of the tables right away.

Today the tablet's MainActivity has a syncReceiver that only forwards the sync result to SyncDialog.currentInstance through notifiAfterSync, and only while the dialog is open. Nothing on the activity side reacts to a successful sync, so data pulled down from the server lands in the database while the visible fragment still shows its old contents. The phone avoids this because its main screen reloads after sync. The tablet never got the same hook.

The fix is to read the result once in onReceive and still pass it to the dialog when one is open. When the result equals EnumSyncErrorType.Success.getValue(), the activity calls reloadCurrentFragment, which reloads whichever page is showing. That reuses the activity's existing reload path, so I don't need to reach into the map fragment specifically. The reload must not depend on the dialog being open: a sync can finish after the dialog is gone, and the data is new either way. Failed syncs must not trigger a reload. Nothing new came down, and the dialog's error path should stay as it is. The -1 default for a missing extra is probably not Success, but I want to confirm that value before relying on it.

The test goes in SyncDialogTest's success case. Before syncing, it uses CloudSession.order to put an order o2, number 000002, on table T2 at the fake server. After the success message, TabletSession.idle, and the dialog closing, it finds the map fragment's view through activity.getPagerAdapter().getMapFragment(). It then locates the T2 view with TabletSession.findTagged, keyed on view_key_mapobject_id with the MapObjectID looked up by name. The test asserts that the T2 view's view_key_status tag equals TableStatus2.SERVING.getValue(). It also asserts that frag_diagram_txtNumberChairByArea contains "3 of 4 tables free". Together these prove the map was redrawn in place, without navigating away.

The existing assertions stay as they are: the SynchronizeData table is empty afterwards, and the edited InventoryItem price reached the server. The class comment should also say that the map reflects the order that was brought down. The server-down case needs no change beyond making sure no reload runs on the error path.